The VOD engine item works out main-content positions through the old ad-break clock path. For the buffered duration it takes the head of a preload queue. It should instead resolve positions, with ad breaks before them taken out, on reusable stitched timeline entries. Those entries must always be on hand, so reads never fail on an empty queue.

Today the base item declares stitchedTimelinePool as a private ArrayDeque created with STITCHED_TIMELINE_POOL_SIZE as its initial capacity only. Nothing is put in it. The VOD subclass's getDuration does remove() on preloadQueue and offers the updated clock back, and its comment warns that remove() throws NoSuchElementException if the queue is empty. I want the VOD item to resolve a main-content position by borrowing a StitchedTimelineEntry from the pool, running resolveStitchedTimelineEntry on it, and offering it back. For that to work the pool must be visible to the subclass and must already hold entries. So I make it internal and fill it up front with STITCHED_TIMELINE_POOL_SIZE fresh entries. Creating entries lazily when the pool is empty was an option, but filling it up front keeps the borrow path a plain remove().

Every borrow is matched by an offer, so the pool size stays the same across calls. It would still drain if resolve threw between the remove and the offer, and that path probably deserves a look. ArrayDeque still rejects nulls and can grow past the initial size. A test should check that the pool starts with STITCHED_TIMELINE_POOL_SIZE entries and still has that many after getDuration.